The SMS login screen should show the phone number from the last SMS login so the user does not have to type it again. Right now the account layer has no way to hand that cached number to the screen, so the login presenter's call for it has nothing behind it. The account code also still refers to the login-type and stats-callback classes in forms that do not match how they are reached elsewhere. The account module needs to build cleanly, and the prefill needs to work.

The SMS presenter's getter already asks AccountManager for the cached phone and falls back to an empty string. AccountManager offers nothing of that kind. It has token and ticket helpers such as fetchQrCodeLoginToken and getServiceTicket, but no getter for the cached phone. AccountManager also imports AccountDefine$LoginType as a top-level class and adds OTHER_PHONE through that name. For the kps stats it reads the callback from StatsCallbackHolder. ServiceTicketCallback and SharedPrefAccountStore are moving to AccountDefine.LoginType and AccountServices.getStatsCallback, so AccountManager should use the same forms rather than its own.

I'll add a small public accessor on AccountManager that reads the phone from ConfigCache under the same key the SMS login path writes to. That is probably loginByCredential, and I still need to check that the key matches exactly. I'll give it a default of an empty string. That way a user who has never logged in by SMS gets a blank field rather than null, and the presenter's Elvis fallback still covers the Java platform type. I'll read ConfigCache directly and not keep the number in a field on the manager, because the cache survives process restarts and a field would not.

The stats change only swaps where the callback comes from. The null check and the StatReporter cast stay as they are. A test should check three things: the getter returns an empty string when nothing is cached, it returns the stored number after a successful SMS login, and the OTHER_PHONE event still carries the response and the login type.